The shared result type `platform.Result2` has a vague name. It does not say what the type holds: the outcome of an API call or other job that can fail, either a success value or a `ServerError`. Callers across the codebase should use a clearer, descriptive name so the intent is obvious where it is used.

In this couple-rank top item binder, a download result is observed and matched on `Result2.Success`, which starts `animView` playback from the file path, and on `Result2.Failure`, which is left empty because only playback failures go through `onPlayFailed`. There is also an `else` branch. The behaviour is fine; the problem is the name of the sealed class. `Result2` says nothing about its role, and it reads like a numbered copy of another type. I am renaming it `ApiResult`, which matches its doc comment about API calls or jobs that can fail, and keeping its `Success` and `Failure` subclasses and their members unchanged.

A typealias would avoid touching every file, but it would leave two names for one type. So I am doing a full rename. Here that means the import and the two `is` checks. The `else` branch and the empty failure handling stay as they are. Every other importer, including static imports of `Failure` and `Success` and the tests that cast to the subtypes, needs the same edit. A compile of the whole project is the real check, with the existing tests such as `FamilyManagerTest` still passing after the rename.